The use-case factory for GetPersonByIdUseCase is typed against unclear names: its providers are typed as a_2 from kg, and it implements b_2 from pf. Nobody reading or wiring it can tell that these are an injection provider and a Dagger factory. It should be expressed in the standard javax.inject and Dagger types, consistent with the sibling use-case factories across the contacts, wallet and cart modules.

Today GetPersonByIdUseCase_Factory implements b_2 and holds two a_2 fields, employeeRepositoryProvider and coroutineDispatcherProvider. Both the constructor and the static create take a_2 parameters. The class comment says each get() pulls both providers again and builds a new use case, and that behaviour stays as is. The only problem is the types' names. They are unclear, and the rest of the codebase expects javax.inject.Provider and dagger.internal.Factory. I'm converting this file alongside its siblings, such as GetContactsUseCase_Factory and SpendCreditUseCase_Factory, so all of them speak the same types.

The change is a straight type substitution. The kg.a_2 import becomes Provider, pf.b_2 becomes Factory, and every a_2 in the fields, constructor and create becomes Provider. I keep the raw, unparameterised forms rather than adding generics. That avoids touching the get() and newInstance bodies and matches the siblings. Parameter order stays repository first, then dispatcher. Because both parameters share one type, a swapped call would still compile. A test should build the factory with distinct fake providers and check that get() returns a fresh GetPersonByIdUseCase on each call. Any callers of create probably still need a look to confirm they now pass Provider instances.